Calls to Guava's Lists and Preconditions in UserCoupon, and in other files, use short names such as Lists.k, Preconditions.q and Preconditions.w. Their meaning is unclear, and they do not match the published Guava API. The code should use the standard Guava names so it builds against Guava and reads clearly, with the same behaviour.

In UserCoupon, addUserCouponAction starts a fresh list through Lists.k(userCouponAction) when userCouponActions is null or empty. Otherwise it appends to the existing list. The factory method guards id, userId, template and source with Preconditions.q and requires createTimestamp > 0 through Preconditions.w. From how they are used, q is a null check and w is a state check. Other classes such as EnumUtils and BackswingDetector use the same short forms, so this is one cleanup across several files.

I will map each call to its Guava name. Lists.k becomes Lists.newArrayList(element). That gives a mutable list, so later add calls still work. Preconditions.q becomes checkNotNull. Preconditions.w becomes checkState rather than checkArgument, so a bad timestamp still throws IllegalStateException and callers see the same exception type. The null-or-empty branch keeps its current behaviour.

A test should check that a null id, userId, template or source throws NullPointerException. It should check that a createTimestamp of 0 throws IllegalStateException. It should also check that adding an action when the list is empty leaves exactly that one element.